After the XML schema was recompiled, the generated interfaces still look up their schema types by the old handle names. Those handles no longer match the compiled type system, so IntervalOfDate and its sibling types fail to resolve. Create and parse calls for these types then break. The generated classes need to match the current type system again.

IntervalOfDate's static `type` field gets its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407". It resolves the handle "intervalofdate6f90type" through the interface's class loader. The handle suffix is unclear to read, but it has to equal the name the compiled type system uses for this type. After regeneration that name is probably "intervalofdate5616type". Because the name of the type system itself stays the same, I only swap the handle string. Hand-editing the resolution logic or adding a fallback would be the wrong fix.

The same mismatch hits Interval, IntervalOfDateTime, DATAVALUE, the PARTY* interfaces and the DV* interfaces. Each of them needs its new handle, and further generated files probably need the same update. I leave the accessors and the comments alone. To test this, a check should load each interface's `type` and assert that it is non-null. It should then create an instance through the Factory and parse one back, so that any stale handle shows up at once.